Number lookup fails in edge cases. If a series sits near the end of the data file, the lookup crashes. If a series is not in the file, the lookup reads the wrong text. If the details for a slice come back null, the screen crashes. A number with no usable record should simply show "Unknown Location" and never crash.

Right now the fragment finds the key with indexOf and slices substring(index + 11, index + 100). When the match lies within 100 characters of the file's end, the end bound runs past the length and throws. When the key is missing, index is -1, so the slice quietly reads from near the start of the file. The slice then goes to getCallerDetails.getDetails, which returns null for input of 25 characters or fewer. That call is made three times, and the last two dereference the result directly, so a short slice throws a NullPointerException. Inside getDetails, substring(0, indexOf(",1")) also throws when the text has no ",1".

I will return an empty slice for a missing key and clamp the end bound with Math.min against filedata.length(). I will call getDetails once, keep the result, and map a null result to empty strings. The existing length-four check then gives "Unknown Location" with no new branch. Utils builds the same slice, so it needs the same guards. In getDetails, when there is no ",1", the whole text should be used. A test should pin down that text without that mark is read whole, and that an unknown series shows "Unknown Location". The expectation for the "0000" record probably needs another look.